The home toolbar composable does not explain two non-obvious choices. It never says why the list, search and messages buttons have no click handlers. It also never says why `enabled` is tied to `compact`. The docs should give both reasons so nobody mistakes either one for a bug and "fixes" it wrongly.

`ShoppingToolBarContent` forwards several things to the toolbar. Icon-and-title clicks become `ShoppingEvent.OnGarleTroToolbarClick`, and shown tooltips become `OnGarleTroButtonIconImpression(iconId)`. It passes `enabled = compact`. It sets no click handlers for the buttons that come from the toolbar maker. A reader can easily take those missing handlers for an oversight. The reason is probably that `ShoppingEvent` names no action for list, search or messages, so there is nothing to forward them to. The tie between `compact` and `enabled` is also unexplained. In compact mode the toolbar probably has no background of its own (showToolBar), so the title and icons have to use the active colours.

I am documenting these reasons rather than inventing new events. Adding events would change the view model's contract, and that is outside this file's job. The KDoc gets a sentence about the unset button clicks, and an inline comment goes next to `enabled = compact`. Behaviour stays the same, so no test is needed.